The goods list item binding, like many other bindings in the app, treats variable id 10 as the "entity" variable. If the generated id for "entity" ever changes, setVariable silently ignores the entity and change notifications go to the wrong property. Bindings should follow whatever id "entity" really has.

Right now ListitemHomeGoodsBindingImpl.setVariable checks `10 == variableId` before casting the value to GoodsEntity and calling setEntity. Every other id makes it return false and change nothing. setEntity also calls notifyPropertyChanged(10) after setting the dirty flag. The 10 is only a number in the code, and the comment above it says the same thing. Nothing ties it to the generated BR class. Adding or removing any binding variable anywhere in the module can reorder BR ids. When that happens, this binding stops accepting its entity and starts signalling the wrong property, and nothing fails loudly.

I'll import com.selvabex.newenergy.BR and use BR.entity in both places. I'm not keeping a local constant of 10, because that only hides the same problem. The same literal appears in the head-view, hot-search, garbage-sort, bidding, message, address, shop-tab and order-goods bindings, so all of those need the same fix. The stale "id 10" comments should probably be reworded too.

A test should check that setVariable(BR.entity, goods) returns true and sets the entity. It should also check that any other id returns false and leaves the entity as it was.